Parsing a header that carries a GUID fails when the GUID is the last thing in the header and nothing terminates it. URL parsing also breaks when a string ends in a single '/'. Both inputs should parse cleanly instead of throwing or returning the wrong result.

In the GUID extraction, the loop records guidStartIndex when it finds the start and sets guidEndIndex only when it meets a terminator, then breaks. If the header simply ends after the GUID, guidEndIndex stays 0. The substring from a positive start to 0 then throws because end is less than start. So when a start was found but no end, I treat the end of the character array as the end of the GUID. I compare against chars.length on the assumption that chars comes from corHeader, so the indices match. I leave the existing empty-string check returning null as it is.

In the host parsing loop, the check for "//" reads chars[i + 1] without a bound. A '/' in the last position indexes past the array. I add an i + 1 < chars.length guard before that read rather than changing the loop bounds, since other branches still need to see the final character. Tests should cover a GUID at the very end of the header, a GUID followed by a terminator (which should stay unchanged), and a URL string ending in a lone '/'.